Schedule items of type "44" show no title in the work list, while items of types 14, 15, 16 and 17 do. Type 44 rows should also show their title, with the same spacing above the subtitle row that the other titled types get.

In bindItem the title is shown only when item.getType() matches one of the listed strings. The condition checks "14" twice, so one of its slots is wasted and "44" is never matched. Type 44 items therefore fall into the no-title branch. That branch hides the title and resets the subtitle's top margin, so these rows lose both their heading and the 5dp gap. The duplicate "14" is probably a typo for "44". I'll change that slot to "44" and leave the other four checks and both branches alone.

I could pull the types into a set, but a one-token fix keeps the change small and clearly scoped. A test should bind a type 44 item and assert that the title is visible with the item's text and the subtitle has its 5dp top margin. It should then rebind the same holder with an untitled type, so the recycled-row margin reset is also pinned down.